In the favorites screen, the code that reorders bookmarks keeps the combined list in a variable named `listS`, which says nothing about what it holds. Rename it to describe its contents so the reorder-and-save code is easier to read. Behaviour must not change.

Right now the reorder step builds a fresh ArrayList. It adds the entries from adapter.getListBookMark() and then the entries in list. It hands the result to adapter.setList and serializes the same object with Gson, using a TypeToken of List<BookMarkBean>, so it can replace the stored JSON. The surrounding comments explain the ordering rule, with [A,B,C,D] and chosen [C,A] giving [C,A,B,D]. The variable listS does not convey that this is the newly ordered list being shown and saved. A clearer name ties the code to those comments.

This is only a rename inside one block. I am not touching the order of the addAll calls, the adapter call or the serialization. The local is used in the two addAll calls, setList and toJson, and every one of those uses has to follow the new name or the block won't compile. No test should need to change. The existing expectation, that the saved JSON reloads in the same order the adapter displays, is what to confirm still holds.